Building a DPS METS profile fails on Dublin Core records that carry only a `dc:title` and no `dc:identifier`. Such a record should still get its own record div, labelled by its title, and the files after it should open their own records as usual. Also, when a record lists more identifiers than its group has files left, the extra count must not pull the first file of the next file group into that record.

Right now `addNewFile2FileGrp` reads the label with `dc.selectSingleNode(DC_IDENTIFIER).getText()`. For a DC with no identifier, `selectSingleNode` returns null, and the call throws a NullPointerException. The surrounding catch only handles `InvalidXPathException`, so the `DC_TITLE` fallback is never reached. Switching both lookups to `dc.valueOf(...)` fixes that, because it yields an empty string instead of null, and the existing blank check then falls through to the title.

Even with a label, the grouping logic breaks next. `dcIdentifierCounter` becomes `dc.selectNodes(DC_IDENTIFIER).size()`, which is 0 here. The field's own description says it counts identifiers still left, so it is probably decremented per file and ends up below zero. Then the `== 0` check never fires again, and every later file would pile into the title-only record. Testing `<= 0` gives that record a div of its own.

A second leak exists across groups. `addNewFileGrp` resets `fileCounter` and `recordCounter` but not `dcIdentifierCounter`. A record that lists one identifier more than the group has files leaves a positive count behind, and the next group's first file then skips opening a record div. I'll reset it there too.

While in the file, I'll wrap the read loop in the checksum helper in try/finally so the stream closes even when the read falls short.

For tests, I'll extend the existing grouping test so c.tif's DC carries an extra identifier, and check that d.tif in group2 still gets its own record. A new test covers a title-only DC followed by b.tif: it should yield records `[[gid1_id1], [gid1_id2]]`, labelled "Harbour map" and "b.tif".